Several test classes each carry their own copy of the code that clears the app's tap guard between tests, and each copy clears it to zero. A tap from an earlier test in the same JVM must never make a later test's first tap look like a double tap. The reset should live in one shared place.

Right now this test's tearDown empties the error book table. It then uses reflection to set OnClickHelper's static lastClickTime and clickTime to 0. The same loop is copied into several other test classes, and some of them also keep their own tap helper that sleeps 1100 ms. Zero is a weak value for "no tap yet". If the guard measures time on a clock that starts near zero, which is probably the case under Robolectric, a last tap at 0 can still fall inside the 800 ms window, and the first real tap gets dropped.

I'll use one shared helper in StandInRig. It sets both fields to Long.MIN_VALUE / 2. That is far in the past, and it still leaves room for the guard's subtraction without overflowing, which Long.MIN_VALUE itself would not. Every test class calls this helper, and the now-unused OnClickHelper imports go. A test should pin down that the first tap after a reset always takes effect.